When a scenario file is missing, the run repeats the steps of the previous scenario, because the old path and step list carry over. A missing scenario file should run no steps, and a missing suite file should run no scenarios.

The Scenarios initialize routine resets the timing fields and the pass, fail and rate counters, but it leaves ScenarioPath and StepList alone. ScenarioPath is only assigned when the scenario file exists. So if the next scenario's file is absent, ScenarioPath still points at the previous one and StepList still holds its steps, and those steps run again under the wrong scenario name. I plan to clear both in initialize: ScenarioPath becomes an empty string and StepList becomes a fresh empty ArrayList. That way a missing file naturally leaves nothing to execute. I would rather reset here than add existence checks at each place that reads the path, because initialize already runs per scenario. I also need to update the comment on ScenarioPath, since it currently documents the stale-path behaviour.

The same gap probably exists in Suites. ScenarioList starts as null, so a missing suite file would leave it null rather than empty. I'll initialize it to an empty list and add a comment saying it stays empty until a suite file is read. Whatever loops over StepList and ScenarioList probably has to tolerate an empty list. An empty ScenarioPath also needs a look, to confirm nothing later treats it as a real file. A test should run a valid scenario, then a scenario whose file is missing, and assert that the second one executes zero steps. It should also check that a missing suite file yields no scenarios and raises no null error.